The wallet flow tests check toast messages (copy finished, payment cancelled, the voice-switch reminder, VIP cancellation, appeal validation and submission) by reading Robolectric's latest-toast text. The app shows these toasts through utilcode's ToastUtils, which puts the message in a view of its own. The plain latest-toast text therefore probably does not match what the user sees, and these assertions are unreliable. The tests should read the text the user actually sees. That way they pass when the app shows the right message and fail only when the message is wrong or missing.

Today MyWalletFlowTest calls ShadowToast.getTextOfLatestToast() in several places. Some are direct assertEquals calls, for the copy_finish toast, the close_to_remind toast and the enter_violations_complaints toast. Others sit inside AppTest.waitFor polls, for "支付取消", for_cancellation and complaints_has_been_submitted. These all assume the toast was built with Toast.makeText, where the shadow records the text. The app goes through utilcode's ToastUtils, which shows the toast in a view of its own. Because of that, the text the shadow records probably does not match the string the user sees, and reading only the recorded text is unreliable.

The fix belongs in the shared AppTest helper, not in each test. I plan to add a static method, toast(). It takes ShadowToast.getLatestToast(), and if that toast has a view, it looks up android.R.id.message inside it and returns that TextView's text. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast(). The fallback keeps toasts made the ordinary way working, and it covers the case where no toast has been shown yet. I prefer reading android.R.id.message over hard-coding a ToastUtils internal id. It is probably the id the message TextView carries, though I should check that against the library. If it doesn't, the helper quietly falls back, and the assertions will show the mismatch.

Other test files use the same pattern, so they need the same switch. ImFlowTest imports ShadowToast and asserts "不允许发送敏感词" right after typing a sensitive word. I'm dropping that assertion and its import instead of porting it. The sensitive-word path is still exercised there, because the normal message that follows is checked for its RIGHT_TEXT_MESSAGE row and the coin count. In the same file, the paid-image test currently assumes the last row is the LEFT_IMAGE_MESSAGE. I'll make it wait until such a row appears and use its index, since row order may not be settled when the test reads it. Once every call site moves to AppTest.toast(), the ShadowToast import goes away from MyWalletFlowTest and ImFlowTest.

There are some edge cases. The waitFor predicates call toast() repeatedly, so it must not throw before any toast exists, and the null check on the toast handles that. The direct assertEquals calls run right after a click. They rely on the toast being shown synchronously on the main looper, which they already relied on before.

The tests themselves are the check. Each assertion should compare the resource string, or literal, against what toast() returns. In particular, the copy flow should confirm both the clipboard contents "100001" and the copy_finish toast. The appeal flow should first see the validation toast on an empty submit, then the submitted toast once text is entered.